The managed-Xray marker can go stale. If a connect that has a health context is followed by one without, the marker stays set. A failover request that arrives after the WireGuard tunnel has been disconnected still triggers a recovery, which can bring the tunnel back against the user's stop. Both should follow the real session state.

When the connection comes up, the service only ever sets the managed-Xray flag to true, and only when activeControlIdentity is non-blank. An unmanaged Xray connect that follows a managed one therefore leaves MayakLaunch reporting managed Xray as active. I'd rather write the flag on every Xray connect, using whether the identity is blank. That keeps it in step without a separate clear path. In failover(), the only checks are that the protocol is Wireguard and that the context is non-blank and matches activeControlIdentity. After a disconnect those can both still hold, so recover() would run on a stopped session. Adding a check that the session state is CONNECTED closes that gap.

There is still a race. A stop can land while managedRecover is bringing up the new backend. Wireguard needs its own guard for that: inside the synchronized swap, if the handle is already negative, it should turn the new backend off and close its tun. Tests should pin down several things. The flag should follow the sequence c1, blank, c1. A failover after disconnect should answer handled=0. managedRecover should return false when stopVpn runs during protect.